The wallet summary screens (ProfitCardContent, AmountSummaryContent, AssetSummaryContent) refer to alignment tokens that Tokens does not provide. It offers only the Start alignment. These screens need the vertical-centering, bottom, top and box alignments under the names they already use, so that they compile and lay out their rows and columns correctly.

Today Tokens holds the default material3 shapes and, according to its header, the Start alignment (zb1.w). The profit card and the amount and asset summary screens look up more names than that. They want columnAlignment for their columns, valueRowAlignment and rowAlignment for rows centered vertically, amountRowAlignment for a row aligned to the bottom, border for a row aligned to the top, and a box alignment under the name alignment. I add these as static finals next to the existing fields, typed as the screens use them: jn for the column, kn for the rows, ln for the box. Where an existing constant already exists I reuse it (zb1.w, zb1.t, zb1.c_2). Bottom and Top probably have no such constant, so I build them in kn from Alignment.Companion.

The name border for a Top alignment is odd, but it is what the screen calls it, so I keep it. Several names alias the same value, and that is on purpose. The sibling holders need to change the same way: Layouts, Composition, ComposeNodeKeys, FontFamilyKey, Keys and TypographyTokens each get the names these screens ask for. A test should check that each token equals the intended alignment, in particular that amountRowAlignment is Bottom and border is Top.